The contact tag list in the tags widget does not build cleanly or behave correctly. Its layouts, ids and colors are looked up through an `AppResources` holder instead of the package's generated resource class, unlike the rest of the tags code after the move. The warning row's state is filled from the contact's id rather than its state. The photo action menu is given the source's extras instead of its profile. Action rows are labelled through accessors that no longer match the menu entry type. The list should compile against the current APIs and show the right warning state and actions.

Today `ContactTagListView` imports `com.garrobex.widget.tags.AppResources` and uses it for every resource lookup except the framework white color:
- the three warning-detail layouts chosen by `hasName`/`hasComment`;
- the action list item layout;
- the `aliTitle` and `aliIcon` ids;
- the dark secondary text color.

The sibling tag classes (`ListItem`, `ContactTagView`, the new `Tags` view) all use `R` from the same package. So this file is the one still tied to the old holder. I'll move it to `R` to match them. I won't keep a second alias, because two names for the same ids would only drift apart again.

The warning view has a real behaviour bug. The code calls `warningView.setState(contact.getId())`, which feeds an identifier into something meant to carry a warning state. Whatever `TagWarningView` does with that value, it is not the contact's state. Passing `contact.getState()` is the direct fix. I should check that `getState` returns the type `setState` expects, rather than something that only happens to compile.

Two other call sites also need to change:
- **Photo action menu.** The photo URI is registered through `new MenuUriItem(uri, CONTENT_ITEM_TYPE, 0L, ...)` with `contact.getSource().getExtras()` as the last argument. The repository lists actions for that item, so it should get the source's profile, `getProfile()`. I'll confirm that the `MenuUriItem` constructor takes that type and that `getMenuItems(context, 0x40)` still sees the same pending source.
- **Action rows.** Each row calls `entry.getTitle(getContext())` and `entry.getIcon(getContext())`. `MenuEntry` probably exposes these as `loadLabel` and `loadIcon` now, so I'll switch to those. I need to check that they still return a `CharSequence` for the label and a `Drawable` for the icon.

Edge cases worth keeping intact:
- **Null icon.** `loadIcon` may return null. The dark-theme branch already guards with `darkTheme && icon != null` before tinting white and recoloring the title with `R.color.tags_secondary_text_dark`. That ordering has to stay.
- **Recycled rows.** They are inflated only when `convertView` is null. Since only the title and icon are reset on reuse, a dark-themed title color set on an earlier row may carry over. The existing comment already describes the reset, and I'm not changing that here.
- **Name without comment.** The layout choice keeps the same conditions, so this case still falls to the external layout.

Other places that still reference `AppResources` will need the same treatment, and once nothing uses it the holder can probably go. A test should cover four things:
- A contact whose state differs from its id produces a warning view showing the state.
- The three name/comment combinations inflate the general, internal and external layouts respectively.
- An action row shows the entry's label and icon.
- In dark theme the icon is tinted only when it is non-null.